Two small in-game menu bugs need fixing. After a modal message is dismissed, the animation in one of the game screen's animation slots doesn't return to what was playing before the message opened. Also, the quit confirmation (choice 14) uses the wrong key set. Both should behave correctly again.

In showMessage, the game sets hud flags, builds a ListMenu with a single bitmap element, runs it until closed, then clears the flags. While the menu is open, slot 1 of GameScreen's animations probably gets switched to something else. Nothing puts it back, so the game resumes with the wrong animation. My fix is to read GameScreen.animIndex[1] before the box opens and call GameScreen.startAnimation(1, saved) after handleInput returns. The restore goes before the hud flags are cleared, so the correct animation is already running when the HUD unfreezes. I restore only slot 1 rather than saving every slot, because that is the slot the popup appears to touch; that assumption is still worth checking.

In the main menu loop, choice 14 confirms quitting by calling selectFromList with ListMenu.keysA, but it should use keysB. I need to look at what keysB holds to be sure that result 20 still means "yes, quit". A test should check that quitting sets quit and hud flag 1 only on that confirmation. It should also check that animIndex[1] after a message matches its value before the message.